In the education-experience screen, the temporary list that collects only complete entries before saving is named `list1`. That name says nothing about what the list holds. Sibling code for training experience and the edit fragment uses other vague names for the same filtered list. Rename it so the save path reads clearly and consistently, with no change in behaviour.

When the user confirms an edit, the code in ResumeEduExpActivity copies into `list1` every entry of `list` that passes `ResumeEduExp.isComplete`. It then calls `remove(editInfo)` to take out the first element equal to the edited entry. The result goes to `viewModel.saveEdus(editInfo.resumeCode, ...)`. The name `list1` hides the fact that half-filled entries were filtered out. The comments already have to explain this. Similar code uses `tmps` in ResumeTrainExpActivity and `tmp` in `tryCollectionData` of ResumeEduExpsEditFragment.

I use one descriptive name, `completeList`, everywhere instead of extracting a shared helper. The edu and train types differ, and this stays a pure readability change. The filter, the removal and the save call stay exactly as they are. In the training activity, one comment names the variable, so it needs updating too. Behaviour does not change, so there is little new to test. Any existing check that saving sends only complete entries, minus the edited one, should still pass.